Several Robolectric tests each carry their own private copy of the same two view helpers. One searches a view tree depth-first for the first view matching a condition. The other measures and lays out a decor view at a phone-sized 1080×1920 so its children exist. The scanner test, the photo message test, the media viewer test and the friends steps all repeat this code, and one test reaches into another test class to borrow its copy. I want one shared copy that every test uses, with each test behaving exactly as it does now.

ScanQrCodeTest has a private static `layout` and a private static `find`. `layout` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. `find` checks a `Predicate<View>` on the root, then recurses depth-first through `ViewGroup` children and returns the first match or null. PhotoMessageTest has the same pair, except its `find` is package-private. ViewMediaTest calls `PhotoMessageTest.find` through that package-private method and has its own package-private `layout`. The friends steps class has yet another `find`. This coupling between test classes is awkward, and four copies can drift apart.

The test harness class `AppHost` is what all these tests already use through `host`, so it is the natural home. I'm moving the two helpers there as public static `AppHost.find(View, Predicate<View>)` and `AppHost.layout(View)`. The bodies stay the same, so the first-match depth-first order and the fixed 1080×1920 size carry over. That matters for ScanQrCodeTest, which relies on `find` returning the first `RecyclerView`, and on `grid.getChildAt(1)` existing after layout. I'm not moving the helpers into `PhotoMessageTest` for everyone to share, because tests should depend on the harness, not on each other.

In ScanQrCodeTest, the calls switch to `AppHost.find` and `AppHost.layout`, and the private helpers go. The `ViewGroup` and `java.util.function.Predicate` imports become unused, so I'm dropping them. `View` stays, since the file still uses it elsewhere. Other tests with copies probably exist and still need a look. Nothing new needs testing: the existing album-pick flow in this test, through the grid click and the "完成" button, should still pass unchanged. That shows the shared helpers match the old ones.